Starting a session with another user builds their pre-key bundle with a signed pre-key id of 1 and a registration id of 0 hard-coded, not the values the server sends. If a recipient's keys don't match those, session setup fails or is wrong. Use the server-provided values.

Right now `initSession` gets a `ServerPreKeyBundle` where identity key, signed pre-key, signature and the optional one-time pre-key all come from `keyBundle`. `signedPreKeyId` is pinned to 1 and `registrationId` to 0, and the comment says so. That only works if every recipient's signed pre-key really has id 1. After any rotation, or any other numbering, the session is probably built against the wrong id and decryption on the other side fails. A registration id of 0 is also not a real value.

The fix is to read both ids from the bundle. That means `KeyBundleResponse` needs `signed_pre_key_id` and `registration_id` as Ints. I'll make them required rather than defaulting them to 1 and 0, because a silent default would bring back the same bug. The catch is that responses missing these fields will now fail to decode, so the server contract still needs a check. The one-time pre-key handling stays nullable as before. A test should decode a bundle carrying non-default ids and assert they reach `initSession` unchanged, and should show that a response missing either id fails to decode.